The routine that loads the name-to-URL table from the database uses vague local names. The cursor is called `tmp` and each entry is called `_new`, so a reader has to trace the code to learn what they hold. Rename them to say what they are. Loading behaviour must stay exactly the same: skipped bad rows, last-wins on duplicate names, an empty map when there is no cursor, and closing the cursor.

The loader clears `_urls` to a fresh HashMap. It runs `Q.urls_get()` through `Db.getInstance().selectSQL` and returns early if the cursor is null, leaving the map empty so lookups fall back to defaults. It then walks every row by position, reading the "Name" column as the map key and the "Url" column into a `URL_for_req`, and closes the cursor in a finally block. The only trouble is readability. `tmp` hides that this is the query cursor, and `_new` is an odd name for a local holding a URL entry. It is unclear why it has a leading underscore; it looks like a field next to `_urls`.

I am renaming `tmp` to `cursor` and `_new` to `url`, and I am not restructuring the loop. A while-moveToNext loop or try-with-resources would also work, but either one risks changing the per-row exception handling or the closing behaviour that the comments describe. Both names are locals, so nothing outside this method is affected. I need to catch every use of `tmp`, including the close in finally. A test should still check that duplicate names keep the last Url, a failing row is skipped, and a null cursor leaves an empty map.